On the offline-store map screen, the distance label and address stay at whatever the previous visit saved, even after the current location has been found. On a first-ever visit the address is blank and the label reads "距离您0m" for the whole visit. Navigation also seems to start from the old saved spot rather than where the user is now. Once this visit's first location fix arrives, the screen should show the current address and distance, and navigation should start from there. Otherwise users see wrong distances and get routed from stale positions.

In onCreate the activity reads dizhi and the other saved values from the "data" preferences and fills the labels from them once. When the location listener gets its first fix (isFirstIn), it centres the map, works out juli with DistanceUtil.getDistance, and writes the address, latitude, longitude and distance back to preferences before adding the marker. But it puts the address into a local String dizhi that hides the field, and it never touches mJuLi or didian. So the fresh values go only to storage. The labels keep the startup values for the whole visit and only catch up on the next visit. The jingkai and weikai fields, which I believe are the navigation start coordinates loaded from "jing" and "wei", also stay stale.

I could re-read preferences after the commit, or reuse the onCreate loading code. But the fix already has every value in hand, so it is simpler to assign the fields directly: dizhi from getAddrStr, jingkai and weikai from mLatitude and mLongtitude. I then set mJuLi to "距离您" plus juli plus "m" and didian to the address, and save jingkai and weikai themselves. That way what is shown, what navigation uses and what is stored cannot drift apart. Later fixes should still only move the dot and update mLatitude and mLongtitude, so the start stays fixed at the first fix. The comments need to say that the stored values only hold until this visit's first fix.

getAddrStr may return null if no address is resolved. That is worth a look, because it would now reach didian. A test should start the activity with stale or empty preferences, deliver a fix, and check that the labels, the navigation start fields and the stored values all match the new fix.